The index calculation classes set their calcolabile and coerente status flags with a bare literal 1. This happens in RedditAS and in many sibling Indice and IndiceAS subclasses. A reader cannot tell from the number whether it means "not computable" or "out of range". The same magic value is repeated across dozens of formula methods. I want these assignments to state their meaning by name, with no change in behaviour or stored values.

In RedditAS, each of the three formula blocks handles its flags the same way. When the computed value falls below min or above max, it sets coerente to 1. When an ArithmeticException is caught, it zeroes valoreCalcolato and sets both calcolabile and coerente to 1, leaving segno alone. The comment there only says the flags "vengono impostati a 1", so the meaning lives in a number. The same pattern repeats in KgPescato, ProvVen, GiorTeo, RotGiornPos, CostiKm, RicServ and their AS variants. I want the base classes, Indice and IndiceAS, to offer named values: NON_CALCOLABILE for "calculation failed" and NON_COERENTE for "value outside the expected range". Every subclass then uses those names instead of 1.

I prefer a shared constant over a per-class one or an enum. The fields stay ints that other code probably reads and persists, so an enum would ripple much further. The constants must equal 1, or every consumer's interpretation shifts. I also need to check where they are declared so both hierarchies can see them. I leave segno's literal 1 untouched because it is a different concept, and I keep this step narrow. The Italian comments saying "impostati a 1" remain accurate. A test should pin down that coerente still comes out as exactly 1 for an out-of-range value, and that for a division by zero calcolabile and coerente still come out as exactly 1 and valoreCalcolato as 0.